Code around the shop app reaches the WSC permission helper through shorter or differently named entry points than the ones it offers. It calls `isEnabled`, `hasPermission`, `isAuthorized`, `refresh`, `clear` and `clearPermissions`, sometimes through an `instance`, and none of these exist. There is also no way to drop the cached permission map after a staff change or logout, so stale permissions can survive.

The permission refresh also seems to rely on an admin-id lookup and a menu-map refresh call whose names probably no longer match the account and menu-map APIs. I want all of these call sites to work and to give the same answers as the existing checks.

Today the companion of `WscPermissions` exposes three checks. `isPermissionMigrationEnabled` tells whether the shop uses the new permissions. `hasPermissions` checks a set of ids. `updatePermissions` starts a fetch whose success and failure handlers log the kdtId and an admin id. Without waiting for that fetch, it also refreshes `BizMenuPermissionMap`. Callers elsewhere use other names, including an instance-style access, and they break against this surface. Nothing here clears the cached map, so after a staff switch or logout the old grants can still answer checks until a refresh happens.

I don't want to rename the existing functions, because other code still calls them; `UserPermissionManage`, for example, calls `isPermissionMigrationEnabled`. So I'll add thin, `@JvmStatic` delegates that forward to the originals, keeping a single source of truth. `isEnabled` forwards to the migration flag. `hasPermission` forwards its varargs to `hasPermissions`, so an empty call behaves exactly as the original would. `isAuthorized` checks one id. `refresh` calls `updatePermissions`. `clear` empties the menu permission map through `clearPermMap`, and `clearPermissions` calls `clear`. The `instance` getter returns the companion itself, so instance-style callers reach the same functions. Java sees it as `getInstance()`.

Inside `updatePermissions`, the two log lines should read the admin id through `AccountsManager.getAdminId()`. The unconditional menu-map refresh should go through `refreshPermMap()`. I still need to check that these match the current account and menu-map APIs, and that the other files referencing the new aliases compile.

Tests should confirm that each alias returns the same result as the function it wraps. They should confirm that after `clear` the next check reloads the map. They should also confirm that `updatePermissions` still triggers the map refresh whether the fetch succeeds or fails.